The login/scan observer that handles recognition progress, upload results and the password-login result still calls the toast helper, the loading-dialog dismissal and the password check by their older names. Other screens and the sibling observers call these helpers by a newer, shared set of names. I want this observer brought in line with that naming so every observer reads and calls the same way. Behaviour must not change: the same toasts, the dialog dismissed first, and the same password-change check.

Today LoginNavigationObserver imports toast.ToastUtil2 and calls show with the server message when an upload result fails and carries a message. On the login result it calls LoadingDialogs.dismiss before branching. When the inner LoginResponse is present, it compares PasswordValidator.matchesPassword(activity.ticket, activity.captchaCode) against 1 to decide whether the user must reset the password. The sibling observers (LoginResultObserver, ScanUploadObserver, ScanImageObserver) are moving to util.ToastUtil2.showToast and LoadingDialogs.dismissLoading in the same change, so this file is the one left using the old names.

Rather than renaming the underlying helpers, which would ripple into every other caller, I add thin delegating wrappers. util.ToastUtil2.showToast forwards to toast.ToastUtil2.show. LoadingDialogs.dismissLoading just calls dismiss. user.UserTypeChecker.checkUserType forwards to PasswordValidator.matchesPassword with the arguments in the same order. Because each wrapper only delegates, this observer swaps imports and call names and nothing else. The util.ToastUtil2 wrapper has to refer to the old class by its fully qualified name, since the simple names collide. I keep the argument order ticket then captchaCode exactly as before. That way the == 1 comparison, which sends the user to reset the password without saving user info, means what it did.

A test should pin down three things. First, a failed upload result with a message still produces one toast with that text, and no toast appears when the message is null. Second, the loading dialog is dismissed on both the success and failure paths of the login result. Third, a check result of 1 still clears the session and skips saveUserInfo, with the same inputs reaching the validator.